The adapter in the draggable list of activity items turns each item id into an icon and a name through a long switch. It has one case per id, and each case sets two resources. The mapping is hard to read, and adding or reordering an item means editing several places that can fall out of step. The id-to-icon-and-name mapping should be compact and declared in one spot, one entry per item. The visible behaviour must stay exactly as it is now, including for an id the adapter does not know.

Today onBindViewHolder takes the id at the given position of order and runs a switch over the strings "1" to "6". Each case sets an iconRes and a nameRes: steps, distance, calories, activity minutes, sleep and heart rate. An id outside that set leaves both at 0. The holder then gets setImageResource(0), and its name text falls back to the raw id because nameRes is 0. The logic is correct, but it is thirty lines of repetition, and the pairing of id to resource is spread across cases.

I plan to keep the pairing in three parallel static tables, all in the same order: a List of ids, an int array of icons and an int array of names. Binding then becomes an IDS.indexOf(id) lookup. A negative index means the id is unknown. In that case the icon gets 0 and the name shows the id itself, which keeps the existing fallback and the comment that describes it. I use a List instead of a bare array for the ids because indexOf gives me the lookup without writing a loop. A Map of id to some pair object would also work, but it needs a holder type, and six fixed entries don't justify one. The three tables must stay the same length and order, so I note that in a comment above them. The GoalAchievementPopupWindow constructor already has the same table treatment, with its switch replaced by arrays indexed by goal type. Whether the order strings come from elsewhere in matching form still needs a look.

A test should bind each of "1" through "6" and check that each gets its expected icon and name. It should also bind an unknown id, such as "7" or an empty string, and check that the icon resource is 0 and the name text equals the id.